With client-side encryption enabled, renaming a file larger than the multipart part size leaves an object that cannot be read back correctly. Small files rename fine, but large ones are copied in parts, and the result does not decrypt to the original contents. Renames are routine for Hadoop jobs, since output is often committed by renaming, so large encrypted files must survive a rename intact. After a rename, the file should read back byte-for-byte identical and report the same plaintext length.

MultipartCopyManager copies an object in a single request up to the part size. Above that it starts a multipart upload, passing the source's metadata as dstMetadata to a plain InitiateMultipartUploadRequest, and copies the parts concurrently. The copied parts are the source's ciphertext, unchanged. When the initiation goes through the encryption-aware client, a plain initiate request probably makes the client create fresh encryption material for the destination. That new envelope then sits beside ciphertext produced under the source's key and IV, so decryption yields garbage. The single-request path carries the metadata as it is, which fits with small renames already working.

The fix I want is to keep the encryption material out of the initiation and let the copied metadata, envelope included, go through unchanged. Using EncryptedInitiateMultipartUploadRequest with withCreateEncryptionMaterial(false) does this and still allows the canned ACL to be set afterwards. Re-encrypting on copy would be the other option, but it means downloading and re-uploading the data, which defeats server-side part copies. I also need to update the class comment so it says the envelope travels with the metadata and the ciphertext keeps the source's key and IV.

The test has to reach the multipart path, so in setup I lower fs.s3n.multipart.uploads.split.size to 5 << 20. I then write a 6 << 20 byte file filled from a seeded Random, so the contents are reproducible and not trivially compressible. The test asserts that rename returns true, that the renamed file reads back equal to the original bytes, and that getFileStatus reports the plaintext length. That last check matters because the length probably also comes from the envelope metadata, so a lost or replaced envelope could surface there as well.